The support colour class lives in a stray package called S2 under the name AppColors. Its only relatives, WalletViewModel and app.requests.AppColors, sit in app.requests, so the same name means two classes. The class should live in app.requests under a name that says what it holds. Screens and lambdas should use that name.

Right now NarrationScreen takes the result of SupportStyles.current(c) as an S2.AppColors, and the sleep screens carry it in fields and parameters under that type. Examples are PlayerScreen, TopBarContent and ColorContentLambda. ListItemContent, ArrowButton and ComposeLambda cast untyped state or payload to it. The class builds the colour fields from a ColorPalette. WalletViewModel in app.requests extends it, and app.requests.AppColors extends WalletViewModel. That leaves two types called AppColors in two packages, which is confusing to read and to import. I'll move the base class into app.requests as SupportColors and drop its ColorPalette import, since the palette is then in the same package. Each user gets an import and the new type name.

The fields and the constructor signature stay the same, so the type is the only thing that changes. The casts are the fragile spot. Any reference to S2.AppColors that I miss breaks the build, so I need to search the whole project for remaining references. That includes doc comments like the one on ArrowButton, which has to describe the payload correctly. The comment on app.requests.AppColors needs the same update. A test should check that SupportStyles.current still returns an object the screens can cast to SupportColors, and that accent and muted keep their values.